Haptic feedback is triggered by calling performHapticFeedback_CdsT49E directly on the view or haptic object at many places across the app: undo, redo, cleaner, sliders, toggles, gestures and more. We want every haptic trigger to go through one shared path, so that how feedback is performed can be managed in one place.

In LamaCleanerAction, each of the three branches calls this.rootView.performHapticFeedback_CdsT49E(0). The branches are case 0 for undo, case 1 for redo, and the default for triggerCleaner. The haptic call comes before the view model action in every branch. The same direct call is repeated in many other classes with 0, 9, or in hdrOperator a passed-in definition. That scatters the behaviour, and any later change to how feedback runs would mean touching every call site.

I am sending every call through a single static helper, HapticFeedbacks.perform(view, type), and keeping the type codes unchanged. Wrapping the method on each view type would still leave the work spread out. The HapticFeedbackKind.Companion.getClass() lines stay as they are. The order stays the same too: haptic first, then the vm call. Nullable receivers, such as the null-checked haptic in GestureCallbacks, still keep their own guards. The helper itself also needs writing. A test should check that undo, redo and cleaner each perform feedback with type 0 exactly once, before the matching view model method runs.